The distance picker's click listener reaches into the activity's `list2` and has to cast each element to `MyCarPopXl` before reading its label. The list should carry its element type so the listener reads the label directly, with no cast and no need to import the bean class.

Right now `DistanceItemClickListener` pulls the chosen entry from `activity.list2`, casts it to `MyCarPopXl`, and writes `getPop_xl_txt()` into `txt_dis` before calling `initData`. The comment there notes that `initData` reads this label through `chooseDistance`, so "0.5KM内" becomes "500". The cast is only there because `list2` is probably declared as a raw or untyped list. A wrong element would then fail at runtime as a ClassCastException instead of at compile time.

I would rather type the field on the activity as a list of `MyCarPopXl` than keep casting at every caller. After that, the cast and the `MyCarPopXl` import in this listener can go. The activity's declaration and any code that fills or reads `list2` still need a look so the generic type fits. Behaviour should not change. A test should pin that picking a distance item still puts the same label into `txt_dis` and triggers `initData`.